The view models still build derived LiveData through the static Transformations helpers, for both map and distinctUntilChanged. In the lifecycle library version the project is moving to, Kotlin callers are probably expected to use the LiveData extension functions instead, and the static style is probably flagged as deprecated. The call-screen view model, along with several others, should be moved to that form. Every derived value must behave exactly as it does now: the same mappings, the same suppression of repeated values, and the same public types.

The call-screen view model derives a long chain of LiveData from a few sources. targetProfile feeds the avatar, display avatar, nickname, user id and IM account id through Transformations.map. callTypeData feeds isVideo, isAudio and isMatch. Nearly every private MutableLiveData (mute flags, speaker, headset, camera, showSelf, state, float window, duration, balance) is exposed through Transformations.distinctUntilChanged. pageStateChanges() also wraps pageState in a new distinct LiveData on every call. None of this is wrong as logic. The only issue is the calling style: the static helpers are probably deprecated for Kotlin in the lifecycle version we are moving to, and the replacements are the extension functions androidx.lifecycle.map and androidx.lifecycle.distinctUntilChanged.

The change is mechanical. Transformations.map(source) { … } becomes source.map { … }, and Transformations.distinctUntilChanged(source) becomes source.distinctUntilChanged(). Every mapper in this file is already a trailing lambda that uses it, so the bodies carry over unchanged. That includes the display-avatar rule: it uses the virtual avatar when a promMatch exists and targetUncover is false, and otherwise falls back to avatarImgUrl. The import of Transformations goes, and the two extension imports come in. I can write the conversion as a plain extension call rather than keep a static wrapper, because no caller here needs Java-style access. Keeping a local shim would only delay the same migration.

The other view models need the same treatment so that nothing still depends on Transformations. AudioRecordViewModel and PendantViewModel are only distinctUntilChanged swaps. UserInfoVm passes mapper objects (ProfileMapper, CpCottageMapper, AdminMemberCheck) rather than lambdas. The extension takes a Kotlin function type, so those calls become method references to their apply. The nested distinctUntilChanged-then-map chain reads more naturally as a fluent chain. InputViewModel's lambdas use return@map. That label resolves to the new extension call, so the early-return style still compiles without changes.

There are a few edge cases to watch. Importing androidx.lifecycle.map into files that also call map on collections should be harmless, because the extension only applies to a LiveData receiver and list calls still resolve to the standard library. targetAccId maps to a nullable imAccId, and the extension keeps that nullable output type, so downstream code should see the same inferred types. The explicit LiveData<String>, LiveData<Boolean> and similar declarations stay as they are, which guards against accidental type drift. Semantics should also stay the same. A distinct LiveData still suppresses equal consecutive values, and a mapped LiveData still stays inactive until something observes it. pageStateChanges() and PendantViewModel's getters still return a fresh instance per call, just as before, so callers that hold the instance keep working.

Beyond compiling, I should check that no file still imports Transformations once the files I have not yet touched are converted. Import order isn't significant for the build, so placing the new imports anywhere among the androidx group is fine.

Tests should pin down the behaviour, not the call style. Setting the same Boolean twice on a source such as localAudioMutedData should notify an observer of localAudioMuted only once. Call types 2000 and 2001 should report isVideo, 1000 and 1001 should report isAudio, and the types ending in 01 should report isMatch. For targetDisplayAvatar, a profile with an uncovered promMatch should yield avatarImgUrl, and a covered one should yield virtualAvatarUrl. For UserInfoVm, isCreator should stay false for an empty user id, and for InputViewModel, sendResultLive should still emit null for successful sends.